In the exhibitor/sponsor details screen, the code that opens a resource in a web view stores the fragment in a variable called `mwebdemo`, a name that looks like leftover demo code and says nothing about what it holds. Rename it clearly so the handler is easier to read and maintain, with no change in behaviour.

When a resource is picked, the handler builds a Bundle with "TITLE" from `dfMap.resourceName` and "URL" from `dfMap.resourceURL`. It puts that bundle on a new `WebFragment` held in `mwebdemo`, then opens it. On tablets it goes through `startTabletDetailsFragment` on the activity's util. Otherwise it goes through `util.startFragment` with the tag "new WebFragment()". The only issue is the name. `mwebdemo` reads like a member-style prefix plus "demo", yet it is a local that holds the real web fragment.

I'll rename it to `webFragment` in all four places: the declaration, setArguments, the tablet call and the phone call. Nothing else changes. I'm leaving the tag string "new WebFragment()" alone even though it's odd, because other code may look fragments up by that tag, and that needs a check before anyone touches it. No test is needed. It only has to compile and open the same screen on both paths.